The playlist list and the song list each build their native ad rows with their own identical copy of the ad-slot code: inflate the row, add the ad view, load the ad. The two copies can drift apart when one is updated. Both lists should draw ad rows the same way, from a single place, with no change in what users see.

Right now, when `onCreateItemViewHolder` in `PlaylistAdapter2` gets view type 1, it inflates `item_native_ads`. It then inflates a `NativeExpressAdView` from `item_native`, adds it to the `layout_ad_root` RelativeLayout, and loads an `AdRequest` with the test device. Finally it returns an anonymous ViewHolder. `SongAdapter` carries the same block word for word. Both already extend `BaseRecyclerAdapter`, so that base class is the natural home for a shared helper. It can build its own `LayoutInflater` from the adapter's context, so it does not depend on a subclass field. A separate utility class would also work, but the base class keeps it next to the view-type dispatch.

With that helper in place, each subclass just delegates for type 1. The RelativeLayout, AdRequest and NativeExpressAdView imports become unused and go away. Other view types keep going to `ItemViewHolder` and `item_youtube_playlist`. Behaviour should not change. The screen tests should still pass, and ad rows should still attach under `layout_ad_root`. While I am in the tests, I can share the `startMain`, `waitFor` and `find` helpers between test classes.